The phone sign-in screen's header area should use the image-actions layout instead of the old sign-up/sign-in header. Its generated binding classes still reference the old header's binding type. The screen needs to compile and rebind correctly against the included layout it now uses.

PhoneInputBinding2 exposes the included layout's own binding as the field toolbarBinding, typed SignUpSignInHeaderMoonshotBinding. The constructor takes a parameter of that same type. The subclass SignInBinding casts bindings[7] to that type when it calls the super constructor. It also routes observable changes in slot 0 to onChangeHeaderViewModel, which expects the old type. Now that the included layout is an image-actions one, that cast and every typed signature are wrong.

I retype the field and the constructor parameter to ImageActionsBinding and leave the other parameters and their order unchanged. SignInBinding needs the matching edits: the super-constructor cast, the onChangeHeaderViewModel parameter, and the slot 0 cast in the change handler. Anything else that reads toolbarBinding and relies on the old header's members probably needs a look too. A test should inflate the sign-in screen, check that toolbarBinding is an ImageActionsBinding, and check that a change to it marks the binding dirty.